When a user saves an image from the image viewer, the app always shows "File saved successfully, Check In AppGallery folder" and closes the screen, even if writing the file failed. Users get a false confirmation and lose the screen without a saved image. On failure the app should say the image could not be saved and keep the viewer open.

Today the save click handler builds the drawing cache from image_view, passes the bitmap to saveImageToExternalStorage, then unconditionally shows the success toast and calls finish(). Inside saveImageToExternalStorage, any exception from opening the FileOutputStream, compressing to JPEG at quality 90, flushing or closing is caught, printed with printStackTrace, and swallowed. The caller has no way to learn that the write failed, so it reports success regardless.

The cleanest fix would be for saveImageToExternalStorage to return a boolean, but I'll use a private imageSaved field instead. It is reset to false just before the try block and set to true only after out.close() succeeds. The click handler then checks the field. On success it shows the existing toast and finishes. On failure it shows "Unable to save the image" and stays open, so the user can retry. Resetting the field on every call matters, otherwise a stale true from an earlier save would mask a later failure. Anything that throws before the reset, such as the earlier delete of an existing file, is outside this reset and probably still needs a look. A test should force the output stream to fail and assert that the failure toast appears and the activity is not finished. It should also confirm that a normal save still finishes the activity.